Fragments across the app, NoNetworkFragment among them, reach their host activity through getLifecycleActivity() instead of the standard getActivity(). The goal is for every fragment to use getActivity() consistently, so the code follows the usual androidx Fragment API and reads the same everywhere.

In NoNetworkFragment the host activity is fetched through getLifecycleActivity() in two places. One checks whether an airplane-mode settings intent can be resolved, falling back to Settings.ACTION_SETTINGS when it cannot. The other, in the retry path, casts the activity to PDBaseActivity to call isInitialized(). From there it either removes the fragment through mActivity or restarts the activity with its original intent by calling getIntent, finish and startActivity. The same accessor shows up in many other fragments, including PDDrawerFragment, ConversationFragment, CollRootGroupsFragment and MobileVerificationFragment. So I am replacing it with getActivity() across the codebase instead of fixing just this file.

This is a like-for-like swap. The null-handling stays as it is: the restart branch still calls getActivity() three times in a row, exactly as it called the old accessor. I am not restructuring that or merging it with the mActivity field, since that would be a behaviour change outside this task. What I still need to check is whether getLifecycleActivity() is defined on a shared base fragment or helper. If every caller goes away, that definition may be left unused. The test is simply that the project compiles and the airplane-settings and retry flows behave as before.